The LeafLambdasTest offset test builds its fixtures from the opaque types lh1 and z90 and calls the method g. OffsetSubtractor now implements Kotlin's standard Function1 over a Ref.FloatRef, so the test should use those standard types and invoke to compile and stay readable.

OffsetSubtractor is becoming a Function1 that holds a Ref.FloatRef for the offset and a Function1 for the callback. Its invoke subtracts the Float delta from offset.element and passes the new value on. The test still creates an lh1, sets its field e, types the callback as z90 and calls g on the second instance, so it no longer matches the constructor or the method name. I swap these for Ref.FloatRef with element, Function1<Object, Object> for the lambda that records into seen, and invoke in both calls.

The behaviour the test pins down does not change. Both selected bytes, 0 and 1, take the same path. Starting at 10, a delta of 3 gives 7 and a delta of -0.5 gives 7.5. Each value reaches the callback in order, and invoke returns Unit.INSTANCE. The assertions keep those exact values.